The transition animation clip still refers to the old names of the shared controller field on the clip base class and of two index fields on the frame player. Those shared members now go by new names, so this clip no longer lines up with them and probably breaks the build, the same way the AOD-to-lock clip does. I want the clip to use the current names everywhere, with no change in behaviour. That covers resetting on exit, seeking to the end, computing each transition type's frame sequence, and firing the finished callback on the last frame.

Every path in this clip goes through the inherited controller to reach the player. The four onExit branches cast `mController.player` to `VideoPlayer` and call `reset()`. So do the finish checks that compare `lastIndex` with `frameCount - 1`, seekToEnd for type 1, and the start branches for type 0, type 1, type 2 and the default. Type 2 also casts `mController.frames` to `Context` for `AodUtils.isFullAod`. Two start branches read frame-player indices. Type 0 reads `startFrameIndex` as the value it logs as `revertStartIndex`. Type 1 reads `lastStopIndex` as the position from which it searches the frame list.

The base clip field and those `KFramePlayer` fields have probably been renamed elsewhere in this same effort, to `controller`, `frameStartIndex` and `lastRenderedIndex`. The AOD-to-lock clip is being moved to `controller` and `lastRenderedIndex`, so this file has to follow or it won't compile. This is a mechanical rename and nothing about the logic should move.

I considered keeping the old names alive next to the new ones so this file wouldn't need touching. Elsewhere in the project some renamed methods keep thin forwarding wrappers, for example `fireworksAodPosition` delegating to `onAodVisibilityChanged`. That trick works for methods but not for fields. A second field called `lastStopIndex` would hold its own copy of the state, and the player would update only one of the two. The type 1 search would then quietly start from a stale index. Updating the references is the only honest option.

The risk is semantic, not syntactic, so I still need to confirm one thing. `frameStartIndex` must mean exactly what `startFrameIndex` meant, and `lastRenderedIndex` must still be the last frame the player actually showed. If the rename came with a subtle change, such as the last rendered index now moving before a frame is drawn instead of after, the type 1 search would shift by one position. The comment example describes that search: [0,4,9,15] with start index 7 gives j=2. The clip's guard `lastIndex == frameCount - 1` also depends on the player's frame count meaning the same thing as before. I should check the player's write sites, not just the declarations.

Beyond this file and the AOD-to-lock clip, any other `AnimationClip` subclass or `KFramePlayer` caller probably still uses the old names. I'll search the project for `mController`, `lastStopIndex` and `startFrameIndex` and fix whatever turns up, so the build doesn't fail somewhere else. The cast of `controller.frames` to `Context` is unusual, and I leave it as it is. I don't change the duplicated `VideoPlayer` and `KFramePlayer` locals that refer to the same object either, because folding them is out of scope for a rename.

Testing should show that nothing observable moved. For type 1, a player whose last rendered index is 7 and a frame list of [0,4,9,15] should produce the same sequence as before. For types 2 and the default, the finished callback should fire exactly once, when the last index reaches `frameCount - 1`, and then be cleared. Every type's onExit should reset the player. Type 2 should start from the current frame's list position in full AOD and play the whole list otherwise. The main check, though, is simply that the project compiles once the rename is done everywhere.